The MIDI part-channel subscriptions read as cryptic Rx calls named z, e and N0, which hide what the pipeline does and how updates are ordered. The same single-letter chains appear in many other reactive pipelines in the app. These should use the readable RxJava operator names while keeping exactly the same behaviour: one change per emitted value, in order, with each update fully finished before the next starts.

Today each left or right channel emission goes through `z` to a completable chain. That chain dispatches the song-state update, then sets the score channel, then triggers the SMF-analysis toggle, joined by `e`. It is enhanced, passed through `applyBravaLor(bravaLor)`, and converted with `M()`. The stream is then started with `N0()`. Judging by how the same letters are used across the codebase, `z` is concatMap, `e` is andThen and `N0` is subscribe. So I rename them to `concatMap`, `andThen` and `subscribe`. Sequential mapping is the point here, because the comment says the work must not overlap other queued work. Switching to flatMap or switchMap would change ordering or cancel in-flight updates, so I keep concatMap. I leave `M()` alone, since I'm not confident of its real name, and guessing wrong would change types.

The other pipelines need the same renames: `j0` to filter, `x0` to map, `a` to addTo, and `g` to onNext on subjects. Scan use needs a closer look. There the inner `z` should probably become `onErrorResumeNext` and `M()` should become `toObservable()`, so I'll check those against the operator signatures rather than assume. A test should push several channel values quickly and confirm the store, the score-channel use case and the analysis toggle are called in order for each value, with no overlap.